The screens test that checks that arming a camera is recorded in the audit log talks straight to the audit model and inspects its event list. It never renders the audit screen, so a broken audit UI would still pass. The test should show the audit screen itself and confirm the arming entry appears there, the way a user would see it.

Right now the test arms the last arming state through the client's arming API. It then takes `auditModel()` from the app component, calls `init` with the prefs server id and `refresh`, and waits until the loading state is `Loading.Success`. Finally it asserts that some event has type "CamerasArming/setArmState" and entityName "root". All of that goes through the model alone. The composable that users look at never gets exercised, and the test is tied to the model's internals, such as `Loading` and the event fields. The other test files here are moving the same way, driving the UI (tapping event rows, tabs, the "Next camera" button) instead of calling handlers or models directly.

So I'll render `AuditView` for the prefs server id through the existing `show` helper and wait for the text "CamerasArming/setArmState" with `waitFor`. That drops the `Loading` import. I'm assuming the view loads its data by itself when it is shown, and that it prints the event type as visible text. Both still need checking in the view. This version no longer checks the "root" entity name, so it pins down less than before. The main thing it must pin down is that the arming entry actually reaches the rendered audit list.